After a wrong answer, the done view's next button does nothing while the player still has lives left. The overlay stays up and the player is stuck on it, unable to try the question again. Tapping the button should close the done view and bring the same question back so it can be answered again.

In AnswerDoneView's click handler for toNextIv, everything sits inside the `if (currentAnswer.isRight)` branch. A correct answer may go to the reward video on every next_ad_num-th question. Otherwise it calls restartPage() and requestQuestion(false,false) on the answerPresenter. A wrong answer falls through and nothing happens, which is the dead end. The simplest fix is to move the restartPage/requestQuestion call, and the progress log, out of the `if`. Then both outcomes reload the page unless the reward-video path has already returned. I am not adding a separate wrong-answer branch, because the reload it would need is the same one. The reward-video early return for correct answers stays as it is. I also update the comment so it no longer says wrong answers do nothing.

In AnswerActivityTest, the wrong-answer test currently asserts that the done view stays visible on 第1题. I rename it and change it. After tapping toNextIv it should wait for the done view to be GONE and for question 1 to come back. Answering 足 should then give the 第1题 red packet of 0.02元. This pins down that the question that reloads is the same one and can still be won.